The flying bees steer badly: their thrust toward a wander target often goes off in the wrong direction, so they drift sideways or away instead of closing in. Their "is the path clear" test also lets them pick targets through solid terrain, so they press into walls. Bees should fly straight at their target and treat blocks as obstacles, consistently across every bee type.

In the move controller's tick, when `checkCollision` passes, the bee gets a push of the unit direction to the target scaled by 0.1 through `func_213309_a(1f, ...)`. That call probably applies the vector relative to the entity's own facing rather than in world space, which would explain bees veering away from targets that are not dead ahead. I want to add the world-space vector straight onto the current motion instead: read it with `func_213322_ci`, add the push with `func_178787_e`, and write it back with `func_213317_d`. Then the 0.1 push points where the comment says it does, whatever the yaw. `checkCollision` steps the bounding box along the line and fails only when `func_72839_b` returns a non-empty list, which probably covers entities only. I also want it to fail when `func_195586_b` reports the offset box is not free of blocks, so a wall leads to WAIT instead of a push into it.

The step loop still starts at 1, so a target less than one block away is never probed. I leave that alone. The same edit goes into every bee class that shares this controller. A test should check two things: a bee facing away from its target gains velocity toward it, and a target behind a solid wall puts the controller into WAIT.